When a text clip's stroke colour is transparent or partly transparent, the stroke still draws at full opacity. The stroke opacity setting overrides the colour's own alpha instead of combining with it. A transparent stroke colour should stay invisible, and the opacity setting should scale whatever alpha the colour already has.

In drawStroke, the stroke text gets its colour from ColorStroke. The colour list is then replaced by withAlpha(AlphaStroke), which sets the alpha channel outright. Whatever alpha ColorStroke carried is thrown away. A stroke colour with zero alpha, meant to mean "no stroke", ends up drawn at the AlphaStroke opacity, often fully opaque. That is the bug.

I'll keep the existing order, because withAlpha derives from the current colour list. The only change is the value passed in: Color.alpha(ColorStroke) * AlphaStroke / 255. I do the multiplication before the division in integer math, so the result stays in 0–255 without truncating to zero too early. An opaque colour with full opacity still gives 255, so current behaviour doesn't change there. A zero-alpha colour gives 0 for any opacity. A half-alpha colour at half opacity gives roughly a quarter.

I'll update the doc comment to describe the scaling. I should check whether other setters elsewhere in the class apply AlphaStroke directly, probably not. A test should check the resulting text colour alpha for a transparent colour, an opaque colour at full opacity, and one mixed case.